Several forms show one generic "feedback" warning toast when a required field is empty. This happens on the Ask-a-Pharmacist form, the appointment feedback form, the general feedback form and the second-opinion form. Each form should instead show a message that suits it, so users know what they still have to fill in.

Today each of AddAskPharmacistActivity, AppoinmentFeedbackActivity, AddFeedbackActivity and SecondOpinionActivity shows `R.string.feedback_warningmsg` when a required field is empty. The two contact-style forms require name, email, phone, title and description, and they should say so with `contact_warningmsg`. AddFeedbackActivity has its own nested checks, and all four of its else branches need to switch to `feedback_fields_warningmsg` so no branch falls back to the old text. The second-opinion form only asks for a description, so `message_description` fits it better. The code suggests I could just reword `feedback_warningmsg` in place, but one shared string can't describe forms with different required fields. So I am giving each form its own string and probably adding the new ones to the resources, which still needs a check.

The tests must follow the new strings. In this pharmacist and help test, the Ask-a-Pharmacist form submitted with only name and title should now toast `contact_warningmsg`. The feedback form with an empty name should toast `feedback_fields_warningmsg`. CallScreensTest needs the matching updates for the appointment feedback and second-opinion screens.